The login screen no longer compiles against the current libraries. It still imports a login callback from the old common UI package, calls an exit helper field and a closePage method that the activity no longer provides, and passes the result of subscribeWith straight to addSubscription without a type the method accepts. Other screens are being moved to the shared refresh and skeleton libraries in the same pass. The login screen should build again and keep working as before: log in, fetch user info, open the main screen, and exit or close as it does now.

Right now LoginAct builds a LoginCallback from base.lib.common.ui.screens.callbacks for the login request, and it subscribes and registers it with addSubscription. On back press, when it does not finish, it calls exitHelper.exitApp(). After the user-info request completes it opens MainAct with IntentHelper.startActivityClearTop and then calls closePage(). The user-info subscription is passed to addSubscription as the raw return of subscribeWith on an untyped Flowable. Since that Flowable is raw, the return type is erased, and the compiler probably won't match it to the addSubscription overload.

I plan to use the callback that sits next to LoginFormValidator in app.login.callback, named LoginResultCallback, which takes the activity the same way. It probably does the same job, but I should check how it handles errors. For the exit path I'll call exitApp() directly on the activity, which BaseEnjoyActivity should provide; I need to confirm that. For closing after the main screen opens, plain finish() is what closePage stood for. I'll add an explicit (ResponseSubscriber) cast on the subscribeWith result. That matches the (ResponseObserver) cast used in InBoxGoodsListFrg. Typing the Flowable properly would be cleaner, but it would ripple through the raw CacheKeys and ApiRequestFactory calls, and the cast keeps this change small.

Tests should check three things. A successful login leads to the user-info call and then to MainAct with the login screen finished. Back press exits when the activity isn't just finishing. Both subscriptions are registered, so they get disposed with the activity.